AlbumCoverPicker.selectIndexes still calls the old TimelineManager accessors, getKeys and getCount. It needs to use the manager's month-based API instead, so that cover candidates come from month keys and are filtered by how many groups each month has, in line with the other timeline call sites.

Today selectIndexes gets every key from TimelineManager.getKeys(). It splits count into a hundreds part and a remainder to choose a start position. Then it walks the keys and keeps an index only when getCount(index) reaches minCount (4), stopping once mDateCount keys are collected. TimelineManager now exposes month-oriented accessors; other callers already use getMergedEntries. So I will switch the key source to getMonthKeys() and the per-key threshold check to countMonthGroups(index).

The start calculation, the minCount comparison, and the early stop at mDateCount all stay the same. Only the data source changes. The result should still follow the iteration order of the key list, so the comment that mentions getKeys probably needs updating too. I still need to check that getMonthKeys returns the same kind of integer key that countMonthGroups expects. A test should pin down the start offset for counts below 200 and at 250. It should also confirm that months with fewer than four groups are skipped, and that the loop stops at mDateCount.